The translator can turn EDI into XML or JSON, but it cannot go the other way. When a user has an XML document, either one the translator produced or a template from GenerateXMLEDI, there is no way to get EDI text back out. The output side should be able to write EDI. It should rebuild the interchange, group and transaction set headers from their header elements, write each segment on its own line and leave loops out. Trailers should be counted and written fresh, so the control totals match what is actually written. The main use is round-tripping.

Right now EdiTransformer always builds an element tree. beginGroup, pushContext and the start of a transaction set push XmlNode objects. writeElement hangs elements under the current segment, or under a Meta node when there is no segment. endInterchange serialises the tree as XML or JSON. The parser is being taught to read XML input, and the translator is getting setOutputFormat, so the events will arrive with an EDI dialect on the output side. This class has nothing it can do with them. I'll decide the mode with isEdi(): anything that is not an XmlDialect. JsonDialect is probably a subclass of XmlDialect, since the XML branch checks for it, so JSON still takes the tree path.

In EDI mode I don't want a tree at all. I'll gather text in a StringBuilder, one segment at a time. Each start of a segment first flushes the one before it. Elements that arrive with no segment tag open belong to the envelope header at the current level. I take the tag from the dialect's first, second or third keyword, and I record which level the line belongs to, so flushLine can keep it as that level's header. Loops leave no trace in EDI, so pushContext and popContext do nothing.

I'll build the trailers myself and throw away the input ones. A trailer in the input may be stale, or it may be a placeholder from GenerateXMLEDI. A segment counts as a trailer if the caller says so or if dialect.isTrailerSegment recognises its name. endLevel flushes, then asks the dialect to build the closing segment from the stored header and a count. The dialect methods for this are appendColumnRef, appendRightOperand and appendLeftOperand; their names are unclear, but they produce the trailer for each level. For the transaction set, counts[2] is bumped for every line flushed while at level 2, and that includes the ST header. I pass counts[2] + 1 so the trailer counts itself. When a level closes it bumps its parent's count. A transaction set with no group open also counts towards the interchange. After a transaction set I drop back to level 1 if a group header exists, otherwise to 0. If a header never arrived, I use an empty EdiSegment rather than failing.

In flushLine I need repetitions joined by the repetition separator. Composite components are escaped and joined by the component separator. Simple values go through AbstractDialect.appendPadded, with the SimpleElementDef at that position when the segment definition has one. Padding matters because the ISA header is fixed-width. That is why the X12 dialect's lookupType now gives ISA and GS real element definitions. Delimiters come from the detected set if there is one, otherwise from dialect.getOptions(). After writing, I reset the element back to its first repetition so that selecting repetitions leaves no side effect.

reset() must clear the buffer, the open line, the level, the headers and the counts. Otherwise one interchange's state leaks into the next. endInterchange closes level 0 and writes the bytes in the output charset.

A test should convert GenerateXMLEDI output for the 810 schema with a functional group forced on. It should check the padded ISA and GS at the start, and SE*8, GE*1 and IEA*1 at the end. It should also translate a real invoice to XML and back, and expect the original with its line breaks removed. Malformed XML input should fail with code 303.